The callback interfaces for list popups and delete dialogs have been renamed. Activities that anonymously implement them, including the service plan detail screen, still override the old method names, so the build breaks. Update these screens to match so that menu selection and delete, terminate and restore confirmations keep working.

In the service plan detail activity, the anonymous ListPopupWindow.OnItemClickListener overrides onItemClick(int), and the three DeleteDialog.OnDeleteItemClickListener instances for delete, terminate and restore each override deleteItemClick(). The interfaces now appear to declare onItemClick6(int) and onDelete() instead. Because every override carries @Override, the stale names fail to compile rather than quietly doing nothing. Other screens implemented the same delete listener under different names, such as onDeleteConfirmed and onClick, so the callback was probably never consistent across the project. I rename each override to match the interface and leave the bodies as they are: setOperation(position), deletePlan(), terminatePlan() and restorePlan().

The odd name onItemClick6 is unclear, but I follow what the interface declares rather than inventing my own name. Every other implementer of these two interfaces needs the same rename, and I still need to check which ones remain. A test should confirm that choosing a popup item reaches setOperation with the right position, and that confirming each of the three dialogs calls its own plan action.